SearchParamVenueEvent.newInstance() does not create a new object. It hands back one shared instance, and the doc comment admits its name is misleading. Callers set search state through it, so the name invites bugs. The accessor should be renamed to match its singleton behaviour, and every caller updated.

The static accessor lazily builds the single SearchParamVenueEvent and keeps it in a static field, so every caller shares it. EventByCitiesActivity writes the search name through it with setValueParamName, and the list presenters later build their query maps from the same object. That only works because the object is shared. Anyone reading "newInstance" would assume a fresh, empty parameter set, and might think the name assignment is thrown away. The javadoc's "despite its name" shows the mismatch is already known.

Adding a getInstance alongside the old method would leave two names for one thing. Instead I rename it outright and update every call site: this activity, SearchResultFragment, SearchFilterFragment, the presenters and SearchTest's setUp, plus any other callers that still need a look. Behaviour should not change, so the existing tests should keep passing. SearchTest's reset of the name to an empty string is still what keeps the name from leaking between test cases.